The share and zoom screens carry small pieces of redundant code. When building a share link, they wrap an existing file in a new File made from its own string form. They keep temporary bitmaps and path strings that are used only once, and display lookups whose results are thrown away. The share behaviour should stay exactly as it is, with the code made plainer and easier to maintain.

In the image share activity's click handler, the code decodes the selected resource into a local bitmap, passes it to saveBitmap, and then asks FileProvider.getUriForFile for a URI built from new File(String.valueOf(imageFile)). A second share path later in the same class uses the same wrapping. imageFile is probably already a File, since the other screens handle their saved files the same way. If so, turning it into a string and back gives an equal path, and the wrapper adds nothing. I'll pass imageFile straight to getUriForFile in both places and call saveBitmap on the decode result directly. The authority string, the EXTRA_TEXT and the decode-and-save-before-branching order all stay as they are. The comment about the authority and the provider's configured paths still holds unchanged.

The same cleanup goes across the sibling activities. In the zoom screen and in the gimage share screen's use of savedFile, the file goes straight to getUriForFile, and in the zoom screen's media-store call, imageFile.getPath() replaces the concatenated string. I'll also drop unused Display lookups and fold a verbose onCreateViewHolder into two lines. One thing needs a look in gimage_share_Activity: it re-runs findViewById for twitterButton, and I should confirm the earlier assignment covers it before removing that call. A test should confirm that sharing still attaches an EXTRA_STREAM URI for the saved file and that the text is unchanged.